Our generated view-binding classes, such as the one for the onboarding series item, still implement an in-house ViewBinding interface and look up child views through an in-house finder helper. Anything written against the standard AndroidX view binding library cannot accept these classes, and we maintain a parallel copy of something the platform already provides. I want every binding class to implement the standard AndroidX ViewBinding interface and use the library's own child lookup. Binding results must not change: the same views are bound, and a missing id is reported for the same resource as before.

Right now each binding class, including OnboardingSeriesItemBinding, imports ViewBinding and ViewFinder from the unnamed package and declares that it implements that local ViewBinding. The static bind path runs inside a labeled block named missingId. It sets id to each resource in turn, calls ViewFinder.find(id, rootView), casts the result to the concrete view type (TextView, ImageViewTextPlaceholder, FrameLayout, SubscribeButton, the themed text views and so on), and breaks out of the block on null. That skips the constructor and lands on the failure call. The root view itself becomes the item field through a direct cast to FrameLayout, not through a lookup.

The problem is the type identity. A class that implements the local interface is not an androidx.viewbinding.ViewBinding, so any code expecting the standard type cannot use it. The custom finder exists only to serve these classes. Moving to the AndroidX interface and ViewBindings.findChildViewById removes the duplication and lets the bindings fit the platform contract. I considered keeping the local interface and having it extend the AndroidX one, which would keep every implements clause untouched. That keeps two names for one concept and still leaves ViewFinder in place, so I would rather switch the imports directly.

The mechanical change is the same in every binding: add the androidx.viewbinding imports for ViewBinding and ViewBindings, drop the two unnamed imports, and rewrite each lookup. The argument order flips. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second, so I need to swap them carefully in each call rather than just rename. The casts, the null checks and the break statements stay as they are. The order of lookups also stays, which matters because the failure message names whichever id was assigned last. The experiment variant even has a comment saying the checkbox is checked ahead of its container for exactly that reason. The ActivityChecks import is unrelated and stays.

The edge case I need to watch is lookup scope. findChildViewById walks the root's children rather than matching the root itself. Before I finish, I should look at whether ViewFinder.find ever matched the root view. Here the root is obtained by casting rather than by lookup, so that is probably fine, but it still needs a look across the other bindings. The nullability contract should be the same, since both return null when nothing is found, and the existing null checks rely on that.

Beyond these files, the same substitution applies to the other bindings: the onboarding experiment item, the search series item, the search suggestion item and the rest. The project also needs the AndroidX view binding artifact on the classpath, which I should confirm in the build configuration. Once nothing references the unnamed ViewBinding and ViewFinder any more, they can probably go, but I need to search for other users first. Any code that declared parameters of the local interface type also needs to move to the AndroidX one.

A test should inflate or construct a layout containing every expected id, call bind, and assert that each field is the expected view and that the binding is an instance of the AndroidX ViewBinding type. A second case should drop one id, ideally one in the middle such as subscribe_unsubscribe, and assert that bind fails and names that resource. A third should drop two ids and confirm that the earlier one in lookup order is reported, so the ordering is pinned down.